When the server sends no content length, the download notification shows a nonsense negative percentage and a broken progress bar. It should show an indeterminate bar with no percentage, while known-length downloads keep their percentage. The downloaded stream should be closed once reading finishes.

The MSG_UPDATE_PROGRESS handler runs every 500 ms. It calls setProgressBar with (int)length as the max and indeterminate hard-coded to false, then writes count * 100 / length + "%" into tvStatus. When the response has no content length, length is -1. The max becomes -1 and the text becomes a negative percentage that keeps falling as count grows. If length were ever 0, the integer division would probably throw, and that would break the repeating update. I'll key everything on length <= 0. That value sets indeterminate to true and leaves the status text empty, rather than inventing an estimate. A positive length keeps today's bar and percentage exactly. A comment should record that length is -1 when there is no content length.

The download thread reads into fileOutputStream in a do/while loop but never closes the input stream is. I'll close it right after the loop ends.

Tests should cover three cases: length -1 gives an indeterminate bar and empty text, length 0 does not crash, and a known length still shows count * 100 / length with a "%" sign.